The shorts row on the full-movie home screen stays blank. Shorts are fetched and shuffled on every load, but nothing ever shows them, so users see an empty section. Also, "see all" on the old-movies row only works when the BlockBuster chip happens to be selected. With any other chip, the see-all screen gets a type whose loader has no old-movies case. The shorts should appear in their row like the other genre rows. The old-movies see-all should open correctly whatever chip is selected.

Today the fragment builds one adapter per genre row in its constructor path and attaches each with initRV in onViewCreated: action, drama, science fiction, old Bollywood and the rest. The mShorts RecyclerView gets no adapter. The shorts loader fills a temp list, shuffles it with Collections.shuffle, stores it in shortsList, bumps loaded and calls checkIfLoaded. The data exists but never reaches any view. The fix is to give shorts the same treatment as the other rows. I'll create a dedicated shorts adapter next to the others, attach it with initRV(mShorts, ...), and push shortsList into it in the load callback right after the shuffle, so the shuffled order is what gets displayed.

I'll model the new adapter on OldBollywoodMovieAdapter. Its setYoutubeList clears its own list, copies the items in and calls notifyDataSetChanged. That means a reload replaces rather than appends, and an empty result clears the row. I could reuse an existing genre adapter for shorts, but a separate class keeps the row free to use its own item layout later. It also matches how every other row is wired.

The see-all handler for old movies passes `type` to ViewAllFullMovieActivity.getInstance alongside MovieCategory.Old. Here `type` is whatever MovieType the chip selection last produced. Only the BlockBuster path in the see-all loader handles the Old category, so any other selection probably yields an empty or wrong list. The comment already says this screen always gets Old regardless of the chip, so the type should be pinned too. I'll pass MovieType.BlockBuster explicitly and say why in the comment. Mapping Old into every type's loader is the other option, but it spreads a special case across code that doesn't need it.

I'm also assigning the fragment's `context` field from requireContext() at the top of onViewCreated. It is probably read later in the view setup or load callbacks, and I don't want it null there. I still need to check where it is used, and make sure nothing reads it after the fragment detaches.

A test should check that the shorts adapter's item count matches the loaded shorts after a load. It should check that a second load replaces the items rather than adding to them. It should also check that tapping see-all on old movies builds an intent with Old and BlockBuster for every selectedIndex, not just the BlockBuster one.